Several games cannot be reached through the shared Game interface. Their generator, board screen and card preview exist under their own names and signatures, and the interface's routing methods do not cover them. A game that declares its board as a lower-case "board" or "content", or its preview as "renderPreview", "Icon" or another "icon" form, cannot be driven through the common calls. The same applies to a generator called "newPuzzle". Every game should be callable through the interface in whatever form it declares, so that screens and previews can treat all games the same way.

The Game interface is a set of default methods. Each one forwards to GameTypes.call with a group name ("generate", "content", "preview"), the method name and the arguments, and casts the result where there is one. Today "generate" has createLevel and createPuzzle, "content" has Content taking an ItemState, a Function1 and a Composer, and "preview" has drawPreview and icon(Modifier, Composer, int). Games whose own methods use other names or parameter types fall outside these entries. That is probably the case for the mosaic board, which takes an Action1 move callback, and for previews that pass a UiComposer or a ViewModifier.

I will add more forwarding defaults of the same shape rather than writing a general adapter. Each default names its group and method literally, so GameTypes can find the matching implementation. That covers newPuzzle(long, Difficulty) returning Attempt, several content and board overloads, and renderPreview, icon and Icon overloads. Java allows the overloads because their parameter types differ. "Board" and "board" are also separate names, so they do not clash. Some parameter types have unclear names (o40, lm, qt0, rp1, mo0), but I keep them as they are because the callers use them. The same reasoning applies to Stage, which should turn most of its abstract methods into routed defaults.

A test should call each new default on a game that provides that form and check the result. For the board, that means the right implementation gets the move callback and the disabled flag. For newPuzzle, it means the returned Attempt has the expected type. I also need to check that each GameTypes group really registers the names used here, because a name that does not match probably fails at run time rather than at compile time.